When a screen calls finishAffinity, the test driver treats it as a plain finish. Only the calling activity closes, and the activities under it in the task stay alive. So when the user declines the agreement after revoking privacy consent, a test cannot confirm that the whole app closes. It can only confirm that the settings screen is finishing. The driver should close the whole task, as a real device does, so that tests can assert that no activity remains.

The driver's follow loop already removes activities that are finishing but not yet destroyed. After that it marks the new bottom of the stack as task root and restarts whatever is now on top. Robolectric's ShadowActivity handles finishAffinity as a simple finish on the caller. That means follow never learns that the activities beneath the caller should go as well. I add a ShadowActivity subclass that overrides finishAffinity, calls super, and records a flag. It has to be registered as a shadow in robolectric.properties, and it is. In follow, before the existing drop pass, I walk the stack from the top down. Once I pass an activity whose flag is set, I call finish() on every activity after it. The existing drop logic then destroys them all in the same pass, and no new teardown path is needed.

One edge case is the flag never being cleared. That is acceptable because a caller of finishAffinity is itself finishing and gets dropped. Another is whether super's behaviour finishes the caller; it does, since super finishes it as a plain finish. In the settings test, tapping decline should now leave app.activity() null instead of leaving a finishing SettingActivity.